The load detail screen never fills its process-message list. When the process-message reply arrives over the socket, nothing puts those messages into the detail fragment's list, so the shipment's process history stays blank. The task posted for that reply is still wired to the messages tab: it parses notifications, marks them seen and shows the refresh snackbar. The messages tab must keep working exactly as it does now, but the process-message reply should parse the process messages and show them in the load detail list, replacing what was there before.

Right now `MessageTask.run` logs the payload under `_msg`, calls `ServerResponseParser.parseNotifications`, builds a fresh `MessageAdapter` over `ServerResponseParser.notifications` and puts it on `MessageFragment.messageRecycler`. It hides the loading indicator. If at least one notification arrived, it hides the empty text and emits `seen_all_messages`; otherwise it shows the empty text. When `MessageFragment.refreshing` is set, it stops the refresh spinner, shows the "update done" snackbar and clears the flag. The snackbar and socket calls go through oddly named methods, `a` and `l`. It is unclear what those stand for. None of this is what the process-message reply needs, so the process list is never touched.

I don't want to bolt process-message handling onto this runnable behind a branch, and I don't want to lose the messages-tab behaviour. So the notification logic moves, unchanged in meaning, into its own runnable, `MyMessagesTask`, owned by `MyMessagesListener`. There it calls `emit`, `make` and `show` directly. It follows the same shape as the sibling `MyPointsTask` and `NavigationEventRunnable`. That frees `MessageTask` to do one thing. It logs under `_process_message` and calls `ServerResponseParser.parseProcessMessages`. Then it sets a new `ProcessMessageAdapter` over `ServerResponseParser.processMessages` as `LoadDetailFragment.loadProcessAdapter`, gives `loadProcessList` a `LinearLayoutManager` on `callback.navigation`, attaches the adapter and calls `notifyDataSetChanged`. I rename the `owner` field to `callback` to match `MessageCallback`.

Some things this does not cover. The detail list gets no loading indicator, empty-state view or refresh snackbar. An empty reply simply shows an empty list. The adapter holds the parser's list by reference, not a copy, so a later parse that mutates that list changes what is shown. Each reply still installs a new adapter, so stale rows from a previous load shouldn't linger. If the reply lands before `LoadDetailFragment`'s views exist, the static fields could be null; that probably needs a look where the task is posted.

Elsewhere, the code that registers the messages-tab socket listener probably has to post `MyMessagesTask` instead of `MessageTask`. The process-message event needs to post `MessageTask` through a `MessageCallback` that exposes `navigation`. Both wirings still need checking. A test should pin two things. First, after a process-message payload, `loadProcessList` has a layout manager and an adapter built over `ServerResponseParser.processMessages`. Second, the messages tab still behaves as before: `seen_all_messages` is sent only for a non-empty list, the empty text toggles correctly, and the snackbar appears only when `refreshing` was set, which then becomes false.